Each question in a game round always gets a fixed 2000 ms answer window, whatever per-question time the mode is set up with. The progress bar's range and the timeout that counts a question as unanswered both use this fixed value, so a longer or shorter configured countdown is ignored. The window should follow the configured per-question time, both when a question starts and after the game resumes from a pause.

Right now the per-question timer has 2000 hard-coded in three places. When a new question starts, timeNumberProgressBar gets a max of 2000 and currTime goes back to 0. The timer callback adds to currTime, sends message 1 to refresh the bar, and once currTime reaches 2000 it stops mQuickNumberProgressBar, resets currTime and sends message 0, which numberProgressBarHandler treats as an unanswered question. The onTimer callback further down, which adds 50 per tick, makes the same comparison. The class already holds the countdown length in allDojishuTime_, so the fix is to use that field everywhere instead of the literal.

All three places have to change together. If setMax used the field but one of the comparisons still used 2000, the bar would either hit its end before the timeout or the question would time out with the bar only partly full, and resuming would behave differently from a fresh question. setMax takes an int, so I cast allDojishuTime_ there, which truncates any fractional part. The comparison stays >=, so a budget that is not a multiple of 50 still times out on the first tick past it. A zero budget would time out on the first tick, and I should check where allDojishuTime_ gets set. The comment above setMax still mentions 2000 ms and needs another look. While I'm here, I'm dropping the useless + "" when setting ziyoutime on IDtext_zidingyitime.

A test should set a budget other than 2000 and check three things: the bar's max equals it, message 0 fires when currTime first reaches it, and the same holds after pausing and resuming.